PhoneLayout.getPhoneAsString can throw a checked MandatoryFormFieldException even though its signature does not declare it. So the compiler never tells callers they must handle a missing or invalid number or prefix, and an uncaught failure can crash a form. The method's signature should state the failure honestly, so that every caller is forced to handle it.

Right now getPhoneAsString is annotated with Lombok's @SneakyThrows. It reads the number from numberField and the prefix from prefixField when that field is VISIBLE, removing every "+" from a prefix that starts with one. When the number or a needed prefix is missing or invalid, it throws MandatoryFormFieldException. Its own Javadoc admits callers "must catch it anyway", but javac cannot enforce that. A caller that forgets lets the exception escape at runtime. I'll drop @SneakyThrows and the Lombok import and declare "throws MandatoryFormFieldException". I won't wrap it in an unchecked exception, because the point is to make the compiler push every caller into handling it.

With the throws clause in place, every call site has to catch the exception or declare it, or the build fails. I still need to check each caller. Some probably need to show an error text. I'll update the Javadoc to describe when the method throws. A test should confirm a valid phone comes back unchanged, and that an empty number, or an empty prefix while prefixField is visible, raises MandatoryFormFieldException.